The skeleton-shooting test in AlphaMonsterTest is flaky. It checks that each arrow the skeleton fires is west of the skeleton, but it compares against where the skeleton stands after all 45 ticks have run. The skeleton moves during that time, so an arrow shot correctly toward the player can fail the check. The test should judge each arrow against the skeleton's position when that arrow was fired.

Right now the test collects the skeleton's arrows into a Set across 45 ticks. Once the loop ends, it asserts that every arrow's X is less than `skeleton.getX()`. That skeleton X is read only at the end. The skeleton starts 6 blocks east of the player and presumably moves while it fights, so its final X has little to do with where it stood when it shot. An arrow can be heading the right way and still sit east of wherever the skeleton ends up, and then the test fails. The arrows also keep flying after they are collected, so their final X is compared against a skeleton that has moved.

My fix is to record the skeleton's X at the tick each arrow first shows up. I keep a Map from arrow to that X and use `putIfAbsent`, so later ticks do not overwrite the value. The count check of 2 still applies to the map's size. The direction check then compares each arrow's current X against the X stored for it. An arrow first seen one tick after it spawned has already moved toward the player, so the comparison still holds. Pinning the skeleton in place would also work, but that would hide its normal movement. A nearby farming test probably has the same kind of problem with a wandering pig.